For a seller account, the Mine hub test checks which role sections are visible and the order counts. It does not check that the seller's quoted-price and in-transit entries are actually on screen. A regression that hides those buttons would go unnoticed, so the test should assert they are displayed.

Right now the seller case in MineHubTest checks three things. llLayoutSeller is VISIBLE while the buyer and driver layouts are GONE. tvWaitDeliverGoods reads "1". tvOrAfterSale is GONE. None of that proves the seller's own entry points render. btQuotedPrice and btTransit could be hidden inside a visible llLayoutSeller, or their parent could be collapsed, and the test would still pass. I want to use isShown() on both buttons rather than compare getVisibility() to VISIBLE. isShown() also walks the ancestor chain, so it catches a hidden parent as well as a hidden button. A single assertTrue over both is enough here, so I'll add the assertTrue static import next to assertEquals.

In the related quotes test, j41 now waits until the grid has children and its first child has non-zero height before reading texts. I'll keep the Mine hub check purely about visibility and not depend on layout timing in the same way.